Building a GET URL from request parameters can produce malformed query strings. A stray "&" can end up right after "?" or after an existing "&", and when the base URL cannot be parsed as a URI the new parameters get glued straight onto the existing query. Appended parameters should always be separated by exactly one "&".

When the query string is assembled, the loop puts "&" before each key whenever the builder is non-empty. The builder probably already holds the base URL and any "?" or "&" separator by then, so a "&" follows the separator and yields something like "h?&a=1". The fix is to look at the builder's last character and add "&" only when it is not '?' or '&'. That relies on the builder never being empty at that point, which I expect holds but should confirm, because charAt on an empty builder would throw.

The separator logic uses URI.create on the URL and, per the comment, adds "&" only when a query exists and the URL does not already end in "&". If URI.create throws, the catch only prints the stack trace, so no separator is added and the new parameters run into the old query. In that catch I append "&" unless the URL ends in "?" or "&". There is a second copy of this logic working on a local url, and it needs the same fallback. I also update the comment to match. Tests should cover a base URL ending in "?", one ending in "&", one with an existing query, and an unparseable URL with a query. Each should come out with exactly one separator between parameters.